The sticky-header day grouping in the assistant return list builds its group id by formatting billDate to a date string, stripping dashes and parsing the result back to a long. It should instead use a plain numeric day key that stays consistent with the other dated list adapters.

Right now getHeaderId in AssistantReturnAdapter formats the parsed billDate with TimeFormatter.dateFormat, removes the "-" characters and calls Long.parseLong on what is left. That round trip through a string is wasteful and fragile. It depends on the format pattern producing only digits and dashes, and it probably relies on a shared formatter instance. Grouping only needs a number that is equal for all rows of one calendar day. The start of that day in milliseconds gives exactly that. So I compute it directly with DateUtil.getDayStart on the parsed billDate and import DateUtil. The sales-detail, collection and stream adapters get the same treatment so every list groups the same way.

The guard stays as it is. A negative position, a null list or an empty list still gives -1. There is still no upper-bound check, and a non-numeric billDate still makes parseLong throw. The Javadoc changes to describe the new id. A test should check that two timestamps on the same local day share an id and that times just either side of midnight do not.